SyncManager has two methods that do the same thing. notifyAuthEvent only forwards to logEvent, yet presenters call it even for non-auth events such as proximity and night-mode saves. That name suggests a separate auth channel that does not exist. All event logging should go through one plainly named entry point so call sites are honest and easy to find.

Right now SyncManager.notifyAuthEvent just calls logEvent, which writes an info log line with the event name. Presenters like RegisterPresenter call notifyAuthEvent on Google and email registration success and error. Other presenters do the same, including ones logging "proximity_save" or "night_mode_save" through a repository object. BasePresenter.logEvent also routes through notifyAuthEvent. The auth-specific name is misleading, and the wrapper adds nothing.

I could keep notifyAuthEvent and add separate non-auth call sites. But since both methods behave the same, that split would be cosmetic. I'll delete the wrapper and point every caller at logEvent. That covers the register, login, verify-code, change-password and restore-password presenters, the proximity and night-mode ones, and BasePresenter. Event strings stay exactly as they are, so log output is unchanged.

The `repository` fields that called notifyAuthEvent are probably SyncManager instances; I still need to confirm that. I'll search the project for any remaining notifyAuthEvent references. With the method gone, a successful compile is the main check. A test could assert that each flow still emits the same event name.